Navigation destinations set the shared `utils` screen markers by calling setter methods such as `setReadingplanScreenHandler` and `setScreenBackCondition`. These calls are verbose and don't read as Kotlin. Each destination should assign the markers as properties instead, with the same values and the same order as today.

Today each destination's composable, including the text-quotes editor closure, calls `utils.setReadingplanScreenHandler(...)` with its route and `utils.setScreenBackCondition(...)` with a string key before composing the screen. The menu destination also calls `setScreenBackHandler`. Those are Java-style setter calls, while `utils` presumably exposes these as properties. Plain assignment is the idiomatic Kotlin form and states the intent directly. I'm switching every call site to `utils.readingplanScreenHandler = ...` and `utils.screenBackCondition = ...`, and `utils.screenBackHandler = ...` for the menu. The onboarding closure goes through `utils.Companion` explicitly, so there I'll write `utils.Companion.readingplanScreenHandler` and keep that qualifier.

The values must not change. The editor keeps `Screen.textquoteseditor.route` and the key "textquoteseditor". Others keep distinct keys such as "QuotesScreen" and "videofavScreen". Ordering matters because the markers are written before the screen composes, so assignment has to happen at the same point. I still need to check that the properties exist with public setters and that no custom setter logic is lost. A test should confirm that navigating to each destination leaves both markers holding the expected route and key.